Several methods capture the current time into locals that nothing reads, or call System.currentTimeMillis() and throw the result away. These leftover timing lines add noise and compiler warnings, and they mislead readers into thinking something is being measured. They should be cleaned out with no change in behaviour.

In ToDoTasksActivity, rebuildList and syncTasks each start by storing System.currentTimeMillis() in a local timeS. Later, just before TodoTaskStore.deleteExpiredTasks, another local t is set the same way. As far as I can tell, none of these are read again, so they are probably leftovers from timing work. The same pattern turns up in other activities as bare System.currentTimeMillis() calls whose result is dropped, for example at the start of sendSms and inside the search task in SearchResourceRsv_v2. I'll take the dead reads out everywhere rather than turn them into real timing logs, because nothing uses the numbers.

Reading the clock has no side effects, so deleting these calls cannot change ordering or results. The only case to watch is a local that is read further down in the same method. Before deleting each one, I'll check for any remaining use of timeS or t, including other variables that share those names in nearby scopes. No new test is needed; the existing behaviour of rebuildList, syncTasks and deleteExpiredTasks should stay exactly the same.